DeviceInfo2 no longer compiles against the current device-metadata code. Its root check and its JSON adapter still follow the older provider and serializer contracts. It needs to build again while keeping the same output: send-only, blank fields skipped, and a false rooted value still sent.

Right now DeviceInfo2 reads root status by calling provider.isRooted() as a method. Its ADAPTER builds JsonSerializer by calling a superclass constructor and overrides encode and decode(JSONObject). The JsonSerializer contract the rest of the code now relies on is probably an interface with toJson and a fromJson that accepts a nullable JSONObject. parseJson already calls k.fromJson and now returns T?, which fits that. The provider apparently exposes isRooted as a property. I could add shims on the serializer to bridge the old names, but that keeps two contracts alive. It is better to change the object to implement the interface directly, rename the overrides, make the fromJson parameter JSONObject?, and read provider.isRooted as a property.

The encoding body and the kernelVersion handling stay as they are. A test should pin down three things. First, toJson omits kernel_version when osVersionReader yields null. Second, toJson writes rooted when it is false. Third, fromJson still throws JSONException("Unsupported"), including when it gets a null input. Other callers of the old encode/decode names probably still need a look.